BaseMessageHolder's member and helper names are being reworked, and the unsupported-message holder still uses the old names. It needs to build against the new base API while still showing unsupported messages as a blank row with its time label.

Right now the constructor stores the group flag in `isGroup` and the time view in `messageTimeView`. It then calls `MessageHandlerUtils.hasHandler(-1, isGroup)` so the -1 handler is registered once per isGroup value. It also marks the empty `bindMessage` and `onTextReceived` with @Override. In the same rework, the sibling holders now assign `selectable` and `timeText` and call `containsHandler`, so I make the same switch here. Apart from that call, the registration guard stays as it is.

The base class apparently no longer declares `bindMessage(MessageModel, boolean)` or `onTextReceived(String)` under those signatures, so the @Override annotations would not compile. I drop them instead of guessing at renamed targets. The catch is that these empty bodies only kept base binding from running if the base actually calls them. I still need to check what the base now invokes during binding. If it calls a method under a new name, this holder has to override that one too, or unsupported messages will start getting full binding.

A test should cover these things:
- Building two holders with the same isGroup registers only one handler.
- Building holders with different isGroup values registers one handler for each.
- `timeText` resolves to the time view.